The login choice screen gets fingerprint support from a set of in-house biometric classes. It picks one implementation or another depending on the API level and stitches it together from several factory and wrapper objects. The Google sign-in launcher and the Facebook permissions observer also depend on custom wrapper types. All of this is hard to maintain and does not line up with the standard AndroidX result API. Fingerprint login should run on a maintained third-party fingerprint library, and the sign-in launcher should use the standard AndroidX type. The button label, availability flag and Google sign-in flow should behave as they do today.

Today `init` in `LoginSelectionFragment` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On newer devices it builds a `SystemBiometricAuthenticator` out of a `ComponentFactory(10)`, two `ViewModelFactoryProvider`s (one wrapped in a `ComponentWrapper(..., 21)`) and a `CompatFactory`. Older devices get `FallbackAuthenticator(9)`. Both are assigned to a `BiometricAuthenticator` field. It is hard to tell what those numeric arguments mean, and every call site only needs two questions answered: is there hardware, and is a fingerprint enrolled. `setStrings` asks both, plus the user's fingerprint-login preference, to choose the button label. `init` asks both to call `setFingerScanAvailable(true)`.

I am replacing the whole construction with a single builder call to the Goldfinger library. The field type, the two capability checks and the `FingerprintAuthDialog` that receives the helper all switch to it together. I could keep the `BiometricAuthenticator` interface and write a Goldfinger-backed implementation behind it. That would leave a layer whose only job is renaming two methods, and the dialog's encrypt path needs Goldfinger's own prompt params, callback and result types anyway. So I use the library type directly. The capability checks map one-to-one, `isSupported` to `hasFingerprintHardware` and `isEnrolled` to `hasEnrolledFingerprint`, and the three-way condition in `setStrings` keeps its shape. The "only ever set to true" behaviour in `init` stays too, because the check still only ever turns availability on.

Dropping the API-level branch is the edge case I care most about. Before, pre-M devices got a fallback object. Now they get whatever the library builds. I still need to confirm that the library reports no hardware on those devices instead of throwing. If it reports no hardware, the plain login label is used and the scan-available flag is never set, which matches what the fallback probably did. Once the branch goes, the `Build` import may no longer be used here, and that needs a look.

The Google sign-in launcher is the second problem. It is registered with `ActivityResultContracts.StartActivityForResult` and a `CallbackDispatcher(this, 2)`, but the field is typed as the custom `ResultLauncher`. I change the field to `ActivityResultLauncher<Intent>`, the type the AndroidX registration returns. To match, `CallbackDispatcher` has to implement `ActivityResultCallback`, with `onActivityResult` in place of `onResponse`. Its kind 2 branch then reads `getResultCode()` and `getData()` from an `ActivityResult` instead of the fields of the old token. The analytics event and the log line in that branch should stay as they are.

The Facebook permissions observer moves from `login.LoginFragmentObserver` to `app.login.ObserverDispatcher`, constructed with the same `(0, this, this)` arguments. I need to check that kind 0 in the new dispatcher does what the old observer did with the permissions list. Other files move along with this work. The fingerprint dialog gets a fixed key name for encrypt and decrypt, and its prompt built through the library's builder. The no-registration click listener swaps its custom navigation options for `NavOptions` popping up to `fragment_login` inclusively. The remaining imports of the old wrapper packages must go, here and wherever else they appear.

Tests should pin down a few things. The fingerprint login label appears only when hardware, enrollment and the preference are all true, and the plain label appears otherwise. `setFingerScanAvailable(true)` is called exactly when hardware and enrollment both hold. Building the helper on an old API level does not crash. A Google sign-in result delivered through the launcher reaches the kind 2 branch with the right result code and intent.